Several combat and jutsu sources name Minecraft entity and world members inconsistently. Some use readable names such as isAlive, removed, world, getUniqueID and rotationYawHead. One file uses another set again, such as level and getUUID. The rest of the project refers to these members by their field_/func_ identifiers. The Temari range-reading file is one of the mismatched ones. I want these files to use the same identifiers as the rest of the build so they resolve cleanly. Gameplay must not change: the same liveness checks, distances, timing and facing behaviour as today.

The range-reading logic is fine as it is. isReading rejects null, dead or removed NPCs and requires a live fight whose scripted phase loadout contains the ID. onLivingUpdate skips client worlds and tracks the last position of each living viewer in the NPC's world. It records a read when a viewer moves more than 2.6 and less than 48 blocks and closes more than half that distance. It also turns the head and body toward the attack target, at most FACING_TURN_DEGREES per tick. The problem is only how it names vanilla members. It uses readable names like npc.world, isRemote, getPositionVec, isPassenger and renderYawOffset. Neighbouring files written against the identifiers the build expects say func_70089_S, field_70170_p and func_110124_au. The mismatch probably keeps these files from resolving against the same set of member names, so I'll bring them in line rather than touch any logic.

I'll do a straight one-for-one rename per member. isAlive becomes func_70089_S and removed becomes field_70128_L. world becomes field_70170_p and world.isRemote becomes field_70170_p.field_72995_K. getUniqueID becomes func_110124_au and getPositionVec becomes func_213303_ch. isPassenger becomes func_184218_aH and getAttackTarget becomes func_70638_az. rotationYawHead, renderYawOffset and rotationYaw become field_70759_as, field_70761_aq and field_70177_z. I'll rename only these entity and world members. Calls like getGameTime, Vector3d.distanceTo, MathHelper.wrapDegrees and MathHelper.clamp, and the mod's own helpers, keep their current names, following the other files in this batch. Adding a shim layer or switching the whole project to another naming set would be much larger and would break everything else that already uses the field_/func_ names.

The one spot that needs care is getDistanceSq, which is really two different methods. The closing-move check passes a Vector3d (last and position). nearestViewer, the bind-distance check and the 1024 target cutoff pass an entity. The Vector3d overload becomes func_195048_a and the entity overload becomes func_70068_e. Mixing them up could resolve to the wrong overload or fail to resolve. It would also silently change the "closed" distance that decides whether a read is recorded. I'll check each call site's argument type rather than replacing the name everywhere.

Other edge cases are just keeping meaning intact. The player.world != npc.world identity comparison must compare the same field on both sides. The rotationYaw = renderYawOffset assignment inside the 45-degree branch must still copy body yaw into yaw. The isRemote guard must still read the world's flag, not something on the entity. The comments that name vanilla concepts, like "rotationYaw follows the body", can stay as plain prose.

The same rename has to happen in the other mismatched files. OuterPathJutsu uses isSpectator, getBoundingBox and isInvisible in its checks. CrowCloneRootSystem uses world and getUniqueID. WoodGolemSummons uses level, getUUID, setPos, getX/getY/getZ, position and yRot, so its rename maps a different starting set. Each of these needs the same per-call-site care. The files beyond these still need a look for leftover readable names, so nothing mixed remains.

For tests, the first bar is that everything compiles against the build's member names. Behaviourally, I'd pin down a few things. isReading should return false for a removed NPC and true for a live NPC in a phase that lists ID. A viewer closing 3 blocks straight toward the NPC should raise state.reach. A 50-block jump should not. A viewer riding something should not record. The facing step should change rotationYawHead by no more than FACING_TURN_DEGREES per tick. It should move body yaw, and rotationYaw with it, only when the body is more than 45 degrees off.